The room feedback screen loses or misreports data in three ways. A remark still being typed when the save button is tapped is left out of the saved record. If a row is marked abnormal, photographed, then unmarked and marked again, its old photo still counts and still gets uploaded, so the "needs a photo" check passes wrongly. And if the report service returns nothing or a non-JSON reply, the "接口出现异常！" toast appears but the save button stays disabled, so the user cannot retry. All three should behave as the user expects.

Remarks go into et_remark only when their EditText loses focus, and the save button takes no focus. A remark still being typed therefore never reaches the map. The existing comment in the record-building loop even admits that unfinished text is dropped. The least invasive fix is to clear whatever view has focus at the start of the save click handler, before anything reads et_remark. That fires the existing focus listener and stores the text through the normal path, so I don't have to copy the store logic or walk the list for live EditTexts. If nothing has focus, getCurrentFocus() returns null, so I check for that. I will reword the loop's comment to match.

For photos, hd_images and hd_images_up are filled together in onActivityResult. They are cleared when a row turns normal, but not when the abnormal box is simply unchecked. That branch resets abnormal_cb_map and scene_resolve_map and hides scene_tv, yet keeps the bitmap. So the photo-required count and the upload loop over hd_images_up.keySet() both still see it. I will remove the row's entry from both maps there and reset the row's image view to the cam_photo placeholder, so the screen matches the data. Clearing both maps keeps the rule the upload loop depends on: every key in hd_images_up has a Bitmap in hd_images, and fileArr and fileNameArr line up by index. That comment needs the new case added.

The reply handler re-enables room_save_bt on the handled paths, but a null or non-JSON reply throws into the catch block, which only shows the toast and prints the stack trace. Re-enabling the button there makes a retry possible, and the catch comment should say so.

Tests should cover three cases. First, focus an abnormal row's remark field, set its text, tap save, and check that the stored rruInsRecords entry has that remark. Robolectric probably has to be told the current focus explicitly. Second, photograph an abnormal row, uncheck it and check it again, answer the dialog, tap save, and expect the "存在问题且现场无法解决的项，需拍照" toast again. Third, stop the backend, tap save, wait for "接口出现异常！", and confirm a second save attempt goes through.